Login and password change encode passwords differently: login uses one helper, password change another. The server needs one consistent encrypted form from every screen, or a password set through one flow may not match what the other sends. Both should produce the same form.

Right now the change-password presenter runs the old and new passwords through SecretUtils.encryptRSA, while the login presenter uses PasswordUtil.encode. Two helpers for one job means the forms can drift. A user who changes their password and then logs in depends on both paths using the same encryption, since RSA with PKCS#1 padding gives different bytes on each call. I want one entry point in the base library that does RSA with PKCS#1 padding using the server's public key and returns Base64. The key comes from a string resource, read once at startup from AppUtils.init, so the call sites stay a single static encrypt(password) with no Context. I'll swap both presenters to it. The rest of the flow stays as it is: the empty-string fallback for a missing user id and the model.changePassword call.

One edge case is ordering. If encrypt runs before init, the key is null and the call probably fails. So init has to sit in AppUtils.init next to AppPreferences.init, and any test setup has to go through that path too. Other callers of the old helpers still need a look. A test against a stub backend should log in, change the password using encrypted old and new values, and check that a fresh login with the new password succeeds.